Turning on the control center in the settings starts the panel service, but nothing appears on screen: the service only records that it is running. Users who enable the control center expect a panel at the screen edge showing the current weather, the apps they picked in the app picker, a shortcut back to that picker, and a button to start or stop screen recording. The panel should disappear when the control center is switched off, even if the service keeps running for the notifications panel, and should step aside while recording permissions are being requested.

Right now SlideOutService is a shell. onCreate sets the static running flag and onDestroy clears it, and isRunning reports that flag to the settings. No window is added and no data is loaded, so enabling the control center has no visible effect. The service needs to own an overlay window, fill it from the weather service and the saved app selection, and tear everything down again.

Whether the service runs and whether the panel shows are no longer the same thing. AppSelectionStore.isSlideOutEnabled now also returns true when only the notification bar is on, because the service is needed for that too. I key the panel off the new isControlCenterEnabled instead. Reading that once in onCreate would not be enough: the user can toggle the control center while the service keeps running for notifications. So I register the service as an OnSharedPreferenceChangeListener on AppSelectionStore.prefs, which has to become public, and route every change through one updatePanel method. It inflates and adds the panel when it is enabled and missing, and removes it when it is disabled and present. That keeps both transitions in one place and makes repeated preference writes harmless.

For weather I bind to WeatherService through its DirectBinder rather than fetching anything myself, and register as a WeatherUpdateListener. The bind and the panel can become ready in either order. On connect I push any cached current weather, and when the panel is created I do the same if the service is already bound. onCurrentWeatherUpdated returns early when there is no panel. The list and forecast callbacks are not needed here and stay empty. The app list is rebuilt from loadSelectedApps each time, with plain white TextViews. Tapping one launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK, since we start from a service, and the tap launches nothing if the package has no launch intent. The picker and record buttons also use NEW_TASK, and the record button toggles ScreenRecorder based on isRecording. Every tap calls vibrate, which checks isVibrationEnabled first.

Other parts of the app have to reach the panel without holding a reference to the service, so I listen on LocalBroadcastManager for three actions. BROADCAST_ACTION_PREMIUM_APPS refreshes the app list. BROADCAST_ACTION_REQUESTING_PERMISSION_TIMED hides the panel while the permission activity is up, and the END action shows it again. The receiver ignores all of them when no panel exists. The window uses TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that. It is FLAG_NOT_FOCUSABLE so it never takes key input focus from the app underneath, and it sits at the end edge, vertically centred. onDestroy has to undo everything: remove the view if present, drop the weather listener, unbind, unregister the receiver and the preference listener.

Because the service now binds WeatherService in onCreate, the existing SettingsActivityTest, which creates the service directly, must declare WeatherService unbindable or the bind will probably fail under Robolectric. The new service test also needs WeatherJson.CURRENT, so that class and constant become public.

The new test should find the overlay through the shadow window manager by looking for the apps container. It should check that the city, rounded temperature and description come from the canned current-weather reply, and that the saved apps appear as labels. Clicking the picker and record buttons should start activities carrying NEW_TASK, recording probably going through PermissionRequestActivity. Flipping the control center off in the settings should leave no panel window.